The sprite slot class has two accessors, getOffsetX and getOffsetY, that return the width and height of the frame an animation step shows, not an offset. Every caller reads wrongly because of this. Tile steps, nine-slice border sizes, font advance widths, progress bar width and menu depth all look like they use position offsets. That makes the drawing code hard to check and easy to misuse. I want these accessors named for what they return, with every caller and test updated to match. Rendering must not change in any way.

In Slot, getOffsetX and getOffsetY simply call partSize(anim, frame, 2) and partSize(anim, frame, 3). The doc comment above the first already calls the result "the width of the frame that step frame % length shows; 0 for an animation with no steps". The values are sizes. In the widget background code they serve as sizes everywhere. In the tiled fill, the width and height of part 0 become stepX and stepY for the nested loops that walk the clipped box. Layout mode 1 uses the widths of parts 2 and 7 to step along the top and bottom edges. Mode 2 uses the heights of parts 4 and 5 to step down the left and right edges. The nine-slice mode uses corner widths (parts 1, 3, 6, 8) and corner heights to inset each edge run between its corners. Reading "offset" in any of these spots suggests a displacement, and it hides that, for example, X of part 1 and Y of part 1 describe one corner's box.

The cause is only the name. So I rename the two accessors to getPartWidth and getPartHeight. The body of each stays the same, still delegating to partSize with the same field index. A rename can't shift a pixel, and that is the point: the task is readability, not behaviour.

I considered keeping the old names and adding comments at each call site, or adding the new names as aliases next to the old ones. Comments at dozens of call sites would drift. Two names for one thing would leave the old wording in play, and new code would likely keep copying it. The methods are final and simple, so replacing them outright and fixing every caller is cleaner. I keep the local variables in the nine-slice branch named offsetX and offsetY. They really do act as the inset where each edge run starts and stops, so renaming them isn't needed for this task, though their reuse for heights in the left and right edge sections is still a bit unclear.

Other callers have to move in step, or the build breaks. GameController uses the width for the progress bar reveal and the height of part 14 for menu depth. It also uses the sizes of part 17 for the content tiling, and the widths of parts 2 and 7 for the top and bottom bands. StatusRecord sums glyph widths to measure a string and advances x by each glyph's width while drawing. RulesTest calls both accessors directly. I should also search the rest of the project for any remaining getOffsetX or getOffsetY on a Slot. Anything with a similar name on an unrelated type must be left alone.

Edge cases stay as they are. A part with no steps still reports 0. The widget loops still guard with stepX > 0 && stepY > 0, and the edge branches still check j > 0 or i > 0 before drawing. So a zero-sized part still draws nothing instead of looping forever. The clip set before the tiled fill is untouched as well.

The test should pin down that the renamed accessors return what the old ones did for known data. In spriteSetFramesAnimationsAndPalettes, the qg0 tile set should still give width 16 for animation 14 frame 0, height 24 for animation 14 frame 3, and width 0 for animation 15, which has no steps. Those same assertions, rewritten against the new names, cover both accessors and the empty case.